After a signed-out user signs in with the stub account, the app should open on the dashboard, not on device set-up. That only happens if the account's location is chosen and its camera is stored locally. The sign-in flow test checks neither today, so it should.

Right now, after the sign-in button, SignInFlowTest checks three things. LaunchActivity is started next, LocationPromptPrefs holds the demo email, and UserSession has a user. None of that proves the main screen will show the dashboard. Which screen it shows depends on whether a last location id is set and whether a non-deactivated device is in the local database. If either is missing, the user lands in set-up even though sign-in worked. That failure would go unnoticed.

I'll add two assertions at the end of the existing test instead of writing a new one. The state only exists right after this sign-in, so it belongs there. The first is that TemperatureHelper.getLastLocationId() equals 1, the stub account's location. The second is that DeviceDatabase.INSTANCE.getNotDeactivatedDevices(activity) returns exactly one device. Checking the exact count also catches a camera stored twice. I expect the stub server has one location and one camera for the demo account, but I should confirm that before relying on these numbers. The test also needs imports for TemperatureHelper and DeviceDatabase.